The nutrition plan response JSON adapter, like its neighbours in progress and workouts, relies on odd package names (em, gm, io.sentry.f3_2) instead of the real Moshi library. It should use Moshi's public API directly so it builds against the project's Moshi dependency and is readable and maintainable.

Right now NutritionPlanResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called em, Util from gm, and builds its key options with io.sentry.f3_2.n("nutrition_plan"). Where those names point is unclear. A Sentry package is the wrong home for a JSON key selector, and these imports probably don't resolve cleanly against the Moshi artifact the build declares. The adapter's shape already follows Moshi's conventions: a cached options value, a nested adapter for NutritionPlanDto, and a reflective Constructor. So the right fix is to point it at com.squareup.moshi and com.squareup.moshi.internal.Util, and to use JsonReader.Options.of for the options. Keeping an alias type would only leave the confusion in place.

The single key "nutrition_plan" stays as it is, so index 0 still maps to nutritionPlan in fromJson. The sibling adapters in progress and workouts need the same treatment. After that I still need to check that nothing else references em, gm or f3_2. A test should round-trip a JSON object with a nutrition_plan field and check that the DTO is populated. It should also check that a missing or null value still hits the Util error paths.